Format matching treats the other format's info header as a regular expression. A format whose header is identical to the other's fails to match when the header contains regex metacharacters, or throws. Identical headers should always match, and pattern matching should keep working.

Today the matches method in VideoFormatExt accepts the info header when either side is null or when infoHeader.matches(other.infoHeader) holds. String.matches compiles the argument, so the other header acts as the pattern. A literal header containing characters like "+" or "(" can fail to match its own exact copy. An unbalanced "(" throws PatternSyntaxException instead of returning false. I could quote the other header with Pattern.quote, but that would break callers that really do pass a regex, which the comment says is the intended use. So I check infoHeader.equals(other.infoHeader) before the regex test. That short-circuits the identical case and leaves every other path as it is.

The same expression sits in FormatExt and IndexedColorFormatExt, so I apply the same change there to keep the three consistent. A test should check four cases. A header such as "a+b(" matches an identical copy. A real pattern still matches a differing header. Null on either side still matches. Differing scanType or programNumber still rejects.